In the comment list's long-press dialog, the local array that holds the R.array.Dialog entries is named aryShop. The name suggests a shop list and misleads anyone reading the reply/like branch. It should get a name that says what it holds, and behaviour must not change.

In CommentListActivity's dialog click handler, the entries of R.array.Dialog are loaded into a final local called aryShop. The code then picks the action by checking whether aryShop[which] equals "回复". If it matches, the handler starts CommentActivity with ctype 1. Any other entry counts as a like. The name has nothing to do with shops, so it looks like a leftover from some other screen. The same cleanup is going on elsewhere, for example badge1 and resolve2 in LeftFragment, so I'm doing this one the same way and calling it items.

This is a pure rename inside one anonymous listener. The declaration and its single use in the comparison are the only places to touch. I'm keeping the text comparison and its existing comment as they are. Switching to an index-based check would change behaviour if the array order ever changed, and that is outside this task. A test only needs to confirm that choosing the "回复" entry still opens CommentActivity and any other entry still takes the like path.